The settings test checks the language switch only superficially. It taps Indonesian, confirms the dialog, and checks that the stored locale is "id" and that the splash screen is launched next. Nothing proves that the chosen language shows up after the app restarts, or that the settings page highlights the language currently in effect. The test should switch to English and back to Indonesian. After each switch it should check the visible home and profile text and the selected button, so that a broken locale round-trip gets caught.

Right now the test taps btn_indonesia and then the confirm button in the latest dialog. It asserts that the stored language is Indonesian, that the settings activity is finishing, and that the next started intent targets SplashScreen. It never goes past the splash. A locale that gets stored but never applied, or a settings page that marks the wrong button, would pass. The page decides which button is selected by comparing the configuration language to "in". On a Java 17 runtime the Locale reports "id", so the Indonesian button would probably not be marked there. I'll widen that comparison so it accepts "in" or "id".

To test the full flow I'll pull the confirm-and-restart steps into a helper, choose. It taps the language, confirms the dialog, asserts that settings finishes, follows the splash, settles, follows the next activity, settles again, and returns that activity as the shell. The wait lengths are guesses at the splash delay and first load, so they still need checking. A second helper, reads, splits the screen text on newlines and asserts that every expected line is there. Matching exact lines, not substrings, means something like "0 Points" can't pass by accident inside a longer string. The failure message is the full screen text, which makes misses easy to diagnose.

The test starts by asserting that Indonesian is selected. It then chooses English and expects "en", then "Home", "0 Points" and "Subscribe Now", plus "Profile" and "Not filled in" on the profile tab. It reopens settings through cl_settings and checks that English is selected. Finally it switches back and expects "Beranda", "0 Poin" and "Berlangganan Sekarang", with the stored language ending up as "id".